The adapter_medal_add view binding in the me module does not line up with the rest of the build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads its layout and view IDs from `com.nordalia.me.AppResources`. Neither is where the AndroidX view binding library or the module's generated resource class live. Other binding classes across the common, me and capsule modules have the same problem. The class should compile against the standard AndroidX view binding API and the module's own resource IDs, with inflation and binding behaving exactly as they do now.

Right now AdapterMedalAddBinding implements a ViewBinding type from a package simply called `viewbinding` and calls `ViewBindings.findChildViewById` from the same place. It inflates `AppResources.layout.adapter_medal_add` and looks up `AppResources.id.iv_icon`, `iv_medal` and `tv_num` in that order. The first null lookup breaks out of the `missingId` block with `id` still naming that child. That package and the `AppResources` holder probably don't resolve against the real dependencies. The standard types are `androidx.viewbinding.ViewBinding` and `ViewBindings`, and resource constants come from the module's `R` class. Sibling bindings show the same drift in other forms: unclear `H0.b_2`/`c_2` types, and resource holders with inconsistent inner class names such as `Layout`/`Id` and `LayoutIds`/`ViewIds`. I want all of them on the same conventional footing, `androidx.viewbinding` plus `com.nordalia.me.R` here, with `R.layout` and `R.id`. I could add a shim `AppResources` class that forwards to `R`, but that keeps a second naming scheme that only these files use.

Only the imports and the constant references change. The inflate-then-addView logic, the null-parent requirement when `attachToParent` is true, and the lookup order all stay as they are. This file already uses the generic `findChildViewById` without casts, so the lookups need no rewriting. The remaining binding classes across the modules need the same treatment, and any callers that still import `AppResources` probably need a look too. A test should inflate adapter_medal_add and check that the three fields are bound. It should also confirm that a layout missing one of these views reports the first absent ID in lookup order.